The methods on the phase interface are named for things they don't return. `getMatch()` returns the phase's kamp. `getTeamCount()` returns the phase number. `isActive()` says whether the phase is a pontos-corridos (league) phase. `getMatchCount()` and `getOrder()` return the current round and the round count.

Every Realm query in the match and standings code reads wrong as a result. The repositories need comments just to explain the pairing. I want the phase API named after what each method actually returns, so these lookups can be read and checked at a glance. Behaviour must not change.

In `RealmMatchRepository`, every lookup that scopes a query to a phase filters on two fields. "phase.kamp.name" gets `phaseInterface.getMatch().getName()`, and "phase.phaseNumber" gets `getTeamCount()`. The same pairing appears in the live match query, the simulated-match query (through "phaseSimulado.kampSimulado.name" and "phaseSimulado.phase.phaseNumber"), the single-match save, the stale-row query, `syncPhaseMatches`, and the group assignment lookup. The sort choice branches on `isActive()`. When true, it orders by groupNum, groupName, shouldAddHeader descending, then date; otherwise it falls to the other ordering. The code is correct, but only because a comment tells the reader that "the kamp name comes from getMatch() and phaseNumber from getTeamCount()". That a comment is needed at all is the problem.

The cause is in `PhaseInterface` itself. Its accessors carry names that do not match their meaning, and the implementation in `Phase` just forwards to methods with unclear short names (`ba()`, `U()`, `e()` and so on). Nobody reading a call site can tell what is being compared. A call like `getTeamCount()` passed to "phaseNumber" looks like a bug even though it isn't. That invites someone to "fix" it, or to copy the wrong accessor into new code. The interface's own doc comment ("its counts and one match") repeats the confusion.

I could leave the names and keep adding explanatory comments, or add correctly named default methods next to the old ones. The comments are already the crutch that failed. Aliases would leave two names for every value, and callers would keep using the old ones. So I am renaming the interface methods:
- `getMatchCount` becomes `getCurrentRound`
- `getTeamCount` becomes `getPhaseNumber`
- `isActive` becomes `isPontosCorridos`
- `getOrder` becomes `getRoundCount`
- `getMatch` becomes `getKamp`

I am also rewriting the interface doc to describe them. In `Phase`, only the method names change. The bodies keep delegating to the same members, so returned values are identical. The Realm field path strings stay exactly as they are; only the Java accessor feeding each filter changes. The comment in the repository that explains the pairing should be updated to name the new accessors, not deleted blindly.

Edge cases are mostly about not changing semantics by accident. Each substitution must map one-to-one: kamp name from `getKamp()`, phase number from `getPhaseNumber()`, and the group-style sort gated on `isPontosCorridos()`. `syncPhaseMatches` resolves the stored Phase by kamp name and phase number. It must still find the same row even when the caller's Phase is a different instance. The stale query's null `groupName` widening is untouched.

Since this is an interface rename, every implementer and caller has to move with it. That includes `TeamRealmRepository`'s standings lookups and `KampStandingsUpdater`'s phase copy and simulated match lookup, where the local `phaseTeamCount` should become `phaseNumber`. The alias returned by `getPhaseSimuladoAlias()` probably implements the interface too and needs the same renames. `KampInterface` has a similarly misleading `isFinished()` that the standings code uses to pick the simulated table; renaming it to `isSimulation()` belongs in the same sweep. Other callers across the project still need a look, though the compiler will catch them all.

For tests, the point to pin down is that nothing observable moves. For a given kamp and phase number, the match query for a round should return the same rows in the same order as before. The group-first ordering should apply to a pontos-corridos phase and not to a knockout one. Saving a match should update the existing row, not insert a duplicate. Standings lookups for a match should still return both home and away rows or neither.